Several activities, the personal space screen among them, are typed against view-binding classes with unclear numbered names such as SmartRefreshListBinding2. From the name you cannot tell which screen a binding belongs to. Each activity's binding should be named after its screen, so the pairing is obvious and the code is easier to maintain.

PersonalSpaceActivity currently extends BaseViewBindingActivity<SmartRefreshListBinding2>. The numbered name suggests a shared, generic refresh-list layout, yet the binding really serves only this screen. A new PersonalSpaceActivityBinding class exists with a ConstraintLayout root, iconImage, listView (a SmartRefreshListView), firstText, secondText and thirdText. I only need to swap the import and the generic type argument. The field names the activity already uses probably stay the same under the new class, but I still need to check every binding access in the activity against that field set so it still compiles. The same rename runs across LikeActivity, SittingActivity, TagTrendsActivity, PracticeHistoryActivity and the others, each getting a screen-named binding.

I choose renaming over keeping the numbered classes and adding comments, because the type name is what readers and tools actually see. I also need to check the layout XML and any remaining references to the old numbered names elsewhere, such as KDoc mentions like the one in LoopSoundAddTimeActivity. A build plus a launch of the screen confirms that inflation and the view lookups still work.